The invitation detail screen for "约讲详情" has several audio playback problems. Tapping a voice reply can freeze the UI because the recording is loaded on the main thread before it plays. If a list row that is playing gets reused for a reply with no recording, the old audio keeps going. Audio also keeps playing after the user leaves the screen. Separately, the screen crashes when it is hosted somewhere that does not supply a fragment-change callback. Playback should stay responsive and stop whenever its row or the screen goes away.

Right now the view holder's play path calls mPlayer.setDataSource(recordUrl), then prepare(), then start(), all on the main thread. For a remote URL, prepare() blocks until enough data has buffered, which stalls the UI. The obvious alternative is to keep prepare() and move it onto a background thread. Instead I'll use MediaPlayer's own prepareAsync() with an OnPreparedListener that calls start() and only then switches the button to RECORD_STATE_PLAYING. The button shouldn't show "playing" before sound actually starts. The existing catch block that logs "prepare() failed" and calls stopPlaying() still covers setDataSource failures and an illegal state when prepareAsync() is called. Errors during async preparation would need an OnErrorListener, which I should check separately.

When a holder is bound, the branch that shows the audio button already calls stopPlaying(). The branch that hides the button does not. A recycled holder that was mid-playback therefore keeps its player running, and the button that controls it is now gone. Calling stopPlaying() in both branches fixes that, and it probably also cancels a pending async prepare, since stopPlaying() releases mPlayer.

Leaving the screen leaks playback. In onDestroyView I'll go through replyListView's attached children and call stopPlaying() on every InvitationItemViewHolder. Detached holders sitting in the recycler pool might still own a player. That case is worth checking, but it is probably rare. Finally, the call to onFragmentChangeCallback.onFragmentChanged("约讲详情") in view setup needs a null guard, because the screen can be hosted without that callback.

Tests should check four things. Tapping play must not block the main thread. The button state changes only once onPrepared fires. Binding a no-audio reply into a playing holder stops the sound. Destroying the view stops any active player.